Collection and string helpers are still reached through project-local wrappers (ListUtils, StringUtils) across several files, including the TV card's joined detail line. I want these calls routed straight to the standard Kotlin library functions. The shown output must not change: items stay joined with " · ".

In TvCardContent, a non-empty list is rendered as one muted 11sp Text line. It is built by ListUtils.joinToString with the " · " separator, nulls for the optional arguments, and a trailing 62. That number is unclear here but is probably a bitmask saying which defaults to apply. Other files make the same move: ListUtils becomes CollectionsKt and StringUtils becomes StringsKt. So the point is to drop the indirection consistently, not to fix this one call.

I'll call CollectionsKt.joinToString with every argument given: an empty prefix and postfix, a limit of -1, "..." for truncation and a null transform. These match the standard defaults, so the rendered text stays the same. I also need to import kotlin.collections.CollectionsKt. The empty-list branch is untouched and still renders nothing. A test should check that a list of "a" and "b" shows "a · b", with no truncation marker and no brackets.